The location picking screen starts a refresh timer that ticks every few seconds, and the timer keeps running after the screen is closed. Each visit leaves another background thread behind. The timer should stop once the screen is destroyed, so threads don't pile up over time.

Right now LocationPickActivity creates a java.util.Timer in a local variable and schedules timeUpdateTask every 5 seconds, starting at once. Because nothing keeps a reference to it, nothing ever cancels it. Timer's thread is not a daemon by default, so it outlives the activity. Every time the screen is recreated, one more "Timer-" thread is left ticking against a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. A recreated screen starts its own timer in onCreate, so the two lifecycle ends match. Stopping it in onPause and restarting it in onResume would also work. But onDestroy is the smallest change and mirrors where the timer is created.

To test this, I need a way to tell which Timer thread the screen started. So AppTest gets a helper that snapshots Thread.getAllStackTraces() before and after an action and keeps the new threads whose names start with "Timer-". The test builds the activity with an ActivityController and captures the timer thread started by setup. It then runs pause, stop and destroy, joins the thread with a 2000 ms bound and asserts the thread is no longer alive.